The bet-history test setup places hhbuy bets by posting raw requests straight to the HTTP server, while regular buys go through the app's screens. Both kinds of history should be populated the same way, by buying through the UI, so the tests exercise the real hhbuy flow.

Right now openHistory in BetHistoryTest branches on item. For R.string.bet_history it calls Screens.buy(bet). For any other item it builds a Uri with uid, pwd, an npaq block of fixed header lines plus the bet, and op=hhbuy. It then asserts that checkHTTPServer's response starts with "rid=0". That path skips the app's own buying code and duplicates protocol details in the test. I want Screens.buy to take the operation as its first argument, "buy" or "hhbuy", so openHistory collapses to one call. The Uri import goes, and probably the HTTP use with it.

Changing the signature means every existing caller has to pass "buy": TotalTicketTest, ReportTest, and any others I find. Screens.buy itself must learn to drive the hhbuy path, which I still need to check. The test should show that hhbuy bets placed through the UI actually appear in the history fragment "fd2".